The share button on the settings screen still depends on the app's own feedback helper. The team is moving sharing onto the shared system-utility library, so this screen should share through it too. The user-facing share text and the Play Store link must stay exactly as they are.

Today the share button's click handler in SettingsActivity calls FeedbackUtil.share with the activity, a null second argument, the title "Color Phone Flash", and a long message. The message ends with a Play Store details link built from getApplicationInfo().packageName. I am switching this call to ShareUtil.shareText from org.dobest.sysutillib.share and swapping the import. I keep the arguments in the same order, including the null and the same concatenated text, so what the user sees does not change. The Resources local stays as it is.

I am assuming shareText takes the same shape of arguments as the old method: context, then something that may be null, then subject and text. I still need to check that it accepts a null second argument without failing. I also need to check whether FeedbackUtil has other callers before anyone removes it. A manual test should confirm the share chooser opens and shows the same subject and text, with the link still carrying the app's own package name.